The composable UI code in LazyLambdaContent adds fixed-size gaps between elements by calling an unclearly named helper, my4.a, with the composer and a sized modifier. It appears next to readable helpers such as Icons.icon and Texts.text, but nobody can tell from the name what it does. This makes the layout code for the scoring-format row, the round header and the details link harder to read and review. The gaps should be added through a spacer helper with a clear name, and spacing and layout must stay exactly as they are now.

In several composable blocks of LazyLambdaContent, the code places gaps between elements by calling my4.a(composer, modifier). The modifier is built with o73.o or o73.e and a fixed dp value: 8.0F after the scoring-format icon, 6.0F after the round icon, 14.0F after the icon box, and o73.e(modifier, 8.0F) after the "Runde im Detail ansehen" link. The helpers around it include some with readable names: Icons.icon, Texts.text, ColorPalette, TextUnits. my4.a is not one of them. From how it is used, it probably emits an empty sized layout, a spacer. The name tells a reader nothing, which makes the layout code hard to follow.

I want to route these calls through a readable spacer helper, Spacers.spacer, that takes the same composer and modifier arguments. The other option is to leave my4.a in place and add comments at each call site. That adds noise and does nothing for the other files that probably call the same helper. A named wrapper or rename fits the way Icons and Texts are already organised. The argument order stays (composer, modifier), so each call site changes only the callee. The modifier expressions and dp values stay exactly as they are.

The new name must point to the same behaviour. Spacers.spacer needs to forward to, or replace, the existing implementation without changing how it records into the composer. Otherwise the group structure that the composer.end(true) calls rely on could shift. I also need to check whether my4.a has other overloads or callers elsewhere in the project, and update those call sites in the same pass. If I rename the class outright rather than wrap it, every reference has to move at once.

A test, ideally a screenshot or layout test of these rows, should confirm that the rendered layout stays the same. It should check the gaps after the icons (8, 6 and 14 dp) and the 8 dp spacing below the details link.